The notification-building code in NotificationReceiver uses terse local names. The pending intent is called `intent`, even though an `i` intent already exists beside it, and the builder is called `b`. This makes the method harder to read than it should be. The code is being cleaned up for readability across the project, so these locals should have clear, descriptive names. Notification behaviour must stay exactly as it is: same flags, channel, priority, lights and notify id.

The receiver builds an Intent `i` and adds the new-task and clear flags. It wraps `i` in a one-shot PendingIntent stored as `intent`. It then configures a NotificationCompat.Builder named `b` with title, content, icon, blue lights, the content intent, non-ongoing and the channel id. It sets default priority, does the Android O channel handling, and finally calls `notificationManager.notify(id, b.build())`. The name `intent` is misleading because it holds a PendingIntent and sits right next to the real Intent `i`. `b` says nothing at all. I'll rename them to `pendingIntent` and `builder`. This matches the renaming pass going on in other files, such as `p0` becoming `token` and `o`/`o2` becoming `boundsOptions`/`sampleOptions`.

It is purely local renaming, so every use has to follow: the `setContentIntent` argument, the `setPriority` call and the final `notify` call. I also need to check the O-only block between those points, since it may reference `b` and I haven't confirmed that. I'm leaving `i` and everything else alone to keep the change narrow. No behaviour changes, so a test would only need to confirm that the posted notification still carries the same channel, priority and content intent, and that reposting with the same id still replaces the notification rather than adding another.